The pass-through list mapper in app.vpn.usecase uses unclear names for its element type, its function interface and its callback. It should use the readable VPN SDK and RxJava names that the rest of the VPN code now uses. That keeps it consistent and compiling, and it should still return the list unchanged.

Right now IdentityListMapper implements the unclear f_2 interface and overrides a(Object). That method casts the argument to List, passes it through identity(List<i_2>) and returns the same list. identity calls j_2.b(it, "it"), probably a null check, and hands the list back. As its comment says, an empty list stays empty and is dealt with later in the chain. The neighbouring mappers and VpnConnectionRepository are moving to app.vpn.core.sdk.model.VpnPop and io.reactivex.functions.Function with apply. This class has to follow, or it stops matching the interface the chain expects.

I'm keeping the change to the type and method names: VpnPop for the element, Function for the interface, and apply as the override. The raw Function type and the unchecked List cast stay as they are, so behaviour does not change. I'm leaving the j_2.b call alone. A test should check that apply returns the same list instance for both a non-empty list and an empty one.